Big-operation approval proofs currently cannot be checked. Proof's tap and proof checks look up, and report errors under, empty-string field names, so a correctly formed tap or approval proof is always rejected. A failed anchor lookup also gives no error code at all. The checks need to read the real protocol fields: the tap's signature, the hardware anchors list, each anchor's FIDO public key, the proof's tap, and the request's operation and id. They also need to require the big operation class. Until then, no big operation approved with a hardware tap can go through.

Right now `tapShape` demands exactly the keys "cred", "authData", "clientData" and an empty-string key, and requires each to hold bytes. A real tap carries its signature under "sig", so `exactKeys` fails and every tap is refused as "tap-shape". Further on, `checkTap` looks for the operator in `anchors[""]` and passes the anchor's `fido` entry under "" and `tap[""]` to `Ecdsa.verify`. `checkProof` has the same problem: it requires a "" key on the proof, reads `req[""]` for the operation's name, class and args, and compares the class against "". It compares `requestId` against `req[""]` and hands `proof[""]` to `checkTap`. Each of these looks up a name that never appears in a real document, so the checks cannot pass.

The fix is to put the protocol's real names in those places. Those are "sig" for the tap signature, "hw" for the anchored operators, "pub" for the FIDO public key, "tap" for the proof's tap, "op" for the requested operation and "id" for the request id. The class must equal "big". The "hw" anchor list with per-operator entries matches how the recipient listing in Copy walks `anchors["hw"]`. The "sig" name matches the key `sigOk` uses for signed wrappers, so this keeps the naming consistent across the project. The anchor check also gets a real code, "tap-anchor", so a caller can tell a missing operator apart from a bad signature or a bad challenge.

While I'm here I'll narrow the `counters` parameter of `checkTap` from `MutableMap<String, Long>?` to `Map<String, Long>?`. The counter rule only needs the last value seen for the credential, so checkTap probably only reads the map. Recording the new counter then falls to the caller, which gets it from the return value. `checkProof` passes null anyway. Any caller that passes a mutable map still compiles, because a `MutableMap` is a `Map`. I should still look at the other callers to confirm none relied on checkTap writing the counter back.

Tests should build a complete proof: a request with `op` {name, class "big", args}, an approval whose `requestId` equals the request's `id`, and a tap signed by a key listed under `anchors.hw[].fido.pub`. That proof should return the tap counter. Variants should then fail with the right code: an unknown credential gives "tap-anchor", a class other than "big" gives "proof-op", a mismatched id gives "proof-approval", and a stray or missing key on the tap gives "tap-shape".